Two problems show up in the frequency layer manager. First, installing fails when a frequency layer is already listed in the manager's table of managed layers, because registering it again raises a duplicate-key error. Install should succeed and leave the layer registered once. Second, a frequency layer with Speaker scope breaks when it is not limited to main speakers, even though counting every speaker is the ordinary case. Speaker-scoped counts should work either way, and non-main speakers such as an interviewer should get their own per-speaker counts.

When a frequency layer is registered, a plain INSERT puts its layer id into DICTIONARIES_TABLE. If that id is already there, for example from an earlier install or from a layer set up before the installer runs, the insert fails. The error then comes back as the installer's last exception. The row carries nothing except the layer id, so a second copy adds no information. INSERT IGNORE makes the step idempotent. I prefer it to checking for the row first, which costs an extra query and could race, and to deleting and reinserting, which would disturb any other rows that hang off the id. The id is still bound as a parameter, so that part stays the same.

The Speaker-scope problem is in how sWordPairScopeJoin is built. The turn layer is joined to speaker s in every case. The transcript_speaker alias ts, however, is joined only when bMainSpeakerOnly is true, and the main_speaker = 1 condition is attached to that join. As I understand it, the word-pair query uses ts for its speaker limit and its grouping. So when bMainSpeakerOnly is false, the SQL names an alias that was never joined, and the query fails. That is exactly the common "all speakers" configuration.

The fix is to join ts unconditionally, on the speaker number cast to match turn.label and on ag_id, and to add main_speaker = 1 only when bMainSpeakerOnly is set. I considered removing the references to ts from the pair query when main-speaker filtering is off. That would mean two versions of the grouping and limit clauses, which is more code to keep consistent, so an always-present alias is simpler. The same string is built in two places, around the Speaker branches of both generation paths, and both need the identical change. Otherwise one path keeps failing. The excluded-transcript-types join that follows is left as it is.

Joining ts always could change row counts. It would filter out turns whose speaker has no transcript_speaker row for that transcript, and it would multiply rows if there were duplicates. There should probably be exactly one row per ag_id and speaker_number, so the counts should not change, but that is worth confirming against the schema. Database, Corpus and Series scopes do not use this join and are unaffected.

A test should build a store that already has the frequency layer registered, run install, and assert that no exception is recorded. It should also add a speaker who is not a main speaker, give that speaker a token, and generate with Speaker scope without main-speaker limiting. The expected result is that this speaker appears with their own count next to the main speakers. The test should also regenerate each scope to confirm the other counts stay as before.